Logging in HighRateSensorsHelper is inconsistent. Some messages go through Logger2.a and one goes through TimeConverter.a, which takes its arguments in a different order: message first, then tag. Logging should use one clearly named entry point that takes the tag first, matching the other sensor and location modules. Then messages are tagged correctly and the code is easier to read and search.

Right now HighRateSensorsHelper logs "Module started" and "Sensors listeners unregistered" through Logger2.a with tag, message and level 900. In registerListeners, the sampling-period message goes through TimeConverter.a, which takes the message first and the "SensorsHelper100Hz" tag second. The name a says nothing about what the call does, and the reversed order in the second helper makes it easy to put the tag where the text belongs. SensorsHelper, SensorsProcessor, LocationHelper and GnssStatusCallback are moving to Logger2.log with the tag first, so I'm doing the same here rather than keeping TimeConverter as a second logging path.

I'll switch the three calls to Logger2.log and swap the arguments in the registerListeners call so "SensorsHelper100Hz" is the tag. The message text and level 900 stay the same. After that, TimeConverter isn't used in this file, so its import goes. I still need to check other callers of Logger2.a and TimeConverter.a across the project. A test, or a check of the log output, should confirm the sampling-period line appears under the "SensorsHelper100Hz" tag with the period value in the message.